The server list fragment has fallen behind the rest of the app. The connection request and server info classes and the app preferences class now live in different packages. The splash screen exposes its native ad unit under a different name. The country adapter's timestamp field has been renamed. As a result, the base server fragment no longer builds. It needs to follow those moves and renames so the server list, its refresh timestamp and its native ad keep working as before.

Right now BaseServerFragment imports AppPrefs, ConnectRequest and ServerInfo from their old packages. Its native ad loader is built with SplashActivity.nativeAdUnitId. On refresh it writes the current time into countryAdapter.lastUpdateTime, then passes that same value to PrefUtils.buildServerItems. PrefUtils and VpnState already import ConnectRequest and ServerInfo from app.secure.core.vpn.request, and VpnState imports AppPrefs from app.vpn.core.ads. So the fragment is probably the straggler that still points at the old locations and names.

I will only repoint the fragment, not add aliases or keep the old classes around as shims. Duplicating ConnectRequest or ServerInfo in two packages would let the fragment and PrefUtils disagree on the type that buildServerItems returns, and the adapter's item list has to hold exactly that type. For the ad, I will use SplashActivity.smallNativeAdId, since this slot is the small native ad shown with the list. I still need to check in SplashActivity that this is the field meant for it.

The refresh logic stays as it is: clear the items, take one timestamp, store it on the adapter as lastTime and pass it to buildServerItems with vipOnly false. The comment that names the field should be updated to match. CountryAdapter's other readers of the old field still need a look. A test should check that after a refresh the adapter's lastTime equals the timestamp on every item built. It should also check that the list contains both VIP and non-VIP rows, and that the ad loader is created with the small native unit id.